When snapping to the nearest item suspends instead of finishing at once, SyncCollector misbehaves. The `finally` block runs as soon as the suspended marker comes back. That releases the generation and clears the job holder while the snap is still running. When the coroutine later resumes, it starts over from the top: it stores the job again, reads the target index again and starts a second snap instead of using the result it was waiting for. The collector should handle a suspending snap properly. Release and clear only once the run has really finished, and act on the result that was delivered.

Right now invokeSuspend checks the resume result for failure, stores the job from the context into jobHolder, works out the target index, and calls CoreUtilsKt.snapToNearestItem with itself as the continuation. It then casts the result straight to Boolean. If the call returns the suspension marker, the cast is wrong and the `finally` block still runs. If activeCounter.current() matches generation and the holder still holds jobRef, releaseCounter.release(generation) fires and the holder is probably cleared, all before the snap has settled. Because the class keeps no state, resuming re-enters invokeSuspend from the start. It redoes the holder assignment and the snap call, and the value it was resumed with is lost.

I plan a small resume flag, snapPending, set when the snap suspends. On re-entry I read and clear it. When resuming, I skip the initial failure check and the holder store, and use resumeResult as the snap result. I still call throwOnFailure on it inside the try, so a failed snap passes through `finally` and releases correctly. A `suspended` local guards the `finally` block so release and clearing are skipped when returning the marker. I compare the result against COROUTINE_SUSPENDED by identity. A full state-machine label would also work, but there is only one suspension point, so a boolean is enough.

Edge cases: a newer generation might take the holder while this run is suspended. The existing generation and identity check in `finally` still covers that on the real completion. An exception on resume must still run the release path, which is why the failure check sits inside the try. A test should pin down three things. A snap that suspends and then resumes with false runs the fallback job once, without a second snap. Release happens exactly once, after resumption. A snap that resumes with an exception still releases the generation.